The feed's scroll-position value becomes wrong when the first visible item is taller than 1000 pixels. Its pixel offset spills past the index slot and collides with positions of later items. Scroll deltas then jump or reverse, so scroll-driven behaviour in the feed misfires. Positions should rise monotonically whatever the item height.

getScrollPositionInDp encodes position as firstVisibleItemIndex * 1000 plus firstVisibleItemScrollOffset. The offset is raw pixels and has no bound. With a tall item, index 2 at offset 1500 yields 3500. That is more than index 3 at offset 10, which gives 3010. Moving onto the next item therefore shows up as a backward scroll. Whatever in FeedScrollStateManager consumes these deltas probably reads that as the direction flipping.

The smallest fix is to coerce the offset to at most 999 so it can never leak into the next index's range. That keeps the encoding and the existing delta example intact. The cost is that scrolling deep inside one tall item stops producing deltas once the offset passes 999. I accept that, since monotonic direction matters more here. Rewriting the whole encoding is the alternative. I avoid it because callers likely depend on the current scale. I also update the doc comment to state the cap.

A test should check that index n at any large offset encodes lower than index n+1 at offset 0. It should also check that offsets below 1000 keep their current values.